In the settings screen binding, the two booleans that decide card visibility have each other's names. The LiveData value that shows or hides the initial consent-mode card is called "permission needed", and the observable that shows or hides the storage-permission views is called "consent accepted". Anyone reading or changing this code is misled. Please give each value the name that matches what it controls, with no change in on-screen behaviour.

Right now the value read from the LiveData, unboxed so that null becomes false, is stored in permissionNeeded. It then drives initialConsentModeCardVisibility: 0 when true, 8 otherwise. The value read from the observable, or false when the observable is null, is stored in consentAccepted. It drives permissionCardVisibility, which the comment links to permissionsTitleView and storagePermissionLayout. The names are crossed. That is easy to miss, because each block is internally consistent and so the screen behaves correctly. The fix is to swap the two names at each point of use: consentAccepted for the LiveData branch and permissionNeeded for the observable branch.

Both are plain booleans, so their declarations can stay as they are. Only the assignments and the reads inside each branch change. The dirty-flag bits each branch records (128 or 64, and 32 or 16) stay the same, and so do the masks 13 and 14. I still need to check whether either local is read again later in this method, for example in a setter call. If it is, those reads must follow the swap too, or the later logic would quietly take the other value. A test should pin down that nothing visible changes. The consent-mode card should show (0) only when the LiveData holds true, and be gone (8) when it is null or false. The permission views should show only when the observable is present and true.